The Robolectric tests read the carousel's page count by hand in several places: home, deep-link and browse. Each copy casts through the carousel view to its ViewPager adapter, and DeepLinkTest has its own null-adapter guard. One shared way to ask how many carousel pages a screen shows is wanted, so the tests agree and stay simple.

Today HomeTest casts the first child of R.id.carouselView to a ViewPager and asserts on its adapter count. DeepLinkTest does the same inline and waits for the adapter to be non-null with a count of 2. BrowseTest already has a private carouselPages helper that returns 0 when R.id.frame_layout is not VISIBLE and otherwise returns the adapter count. That helper already covers what the others need, so I'll move it into HomeTest as a package-visible static, next to the other shared helpers like shimmering and row. I'll delete it from BrowseTest and import it statically there.

DeepLinkTest can then just wait for carouselPages(home) == 2. Its explicit adapter-null check goes away, which rests on an inference: the adapter is probably set by the time the frame turns visible. That still needs a look, because the helper would throw if it is not. In HomeTest the test already waits for the frame to be visible before asserting 2, so nothing changes there. With the inline casts gone, the ViewGroup and ViewPager imports in DeepLinkTest and BrowseTest become unused and should go.